Several TvFragment fields have names that don't match what they hold. `channels` and `channelAdapter` hold the genre list and its adapter. `lastQuery` holds the selected category id. `spanCount` is really a playback attempt limit. This misleads anyone reading the portal and Xtream category code. Rename them so each name describes its content, with no change in behaviour.

In the portal genre branch of ListUpdateTask, the code parses the genres response into `tvFragment.channels`. It stores the selected genre id, or "*" when none is selected, in `lastQuery`, and builds `channelAdapter` over that list. It then searches the list for the selected genre to scroll to it, and finally calls loadPage with `lastQuery`. Every one of these names suggests channels or a search query, but the values are genres and a category id. Other places already use the proper name: TvGenreListCoroutine throws its uninitialized error with the label "genreAdapter". So I rename the fields `genres`, `genreAdapter` and `currentCategory`. I also fix the misleading `loadedChannels`, `savedIndex` and `spanCount` as `favoriteChannels`, `playbackAttempts` and `maxPlaybackAttempts`.

This is a pure rename. A wrapper or alias would keep the confusing names alive, so I don't add one. Every reader and writer has to move together or the build breaks. That includes GenreClickAction, TvGenreListCoroutine, the Xtream and portal reload actions, ContentScrollListener, and TvFragment's own setup code. Other references elsewhere still need a search. Comments that mention the old names should be updated, such as the "channels is read as Genre items" note. For tests, I would pin down that selecting a genre still scrolls to the right row, that a null selection still falls back to "*", and that paging still uses the current category.